Registration by phone number misbehaves when the reply is not JSON, for example when a captive portal answers every request with an HTML page. Both "start game" and "get verify code" on the phone tab should then show the usual "网络异常，注册失败" toast and deliver no result to the game. Two related problems should go too. The update-success view must stay hidden when a too-short password is rejected. A username containing "%", such as "50%off", must come back unchanged from the user-info lookup.

The phone tab sends its requests and probably parses each reply as JSON straight away. A body like "<html></html>" with status 200 then likely throws a parse error that is not treated as a network failure. It may surface as a crash, a silent hang or a wrong result reaching the game, instead of the network-error toast the tab already shows for ordinary connection failures. I want any reply that cannot be parsed to go down that same network-error path. Treating it as a server-side rejection would be wrong, because no meaningful answer came back. Both entry points, nmgc_start_game and get_verify_code, need this, so the fix probably belongs wherever the shared request and parse step lives rather than in each click handler.

For the test I stop the mock server and bind a small HttpServer on the same port, taken from the nearme.server property, that returns the HTML page for every path. I click both buttons, resetting ShadowToast in between so the second toast is checked on its own, and assert that results stays empty. A finally block stops the portal and restarts the real server so later tests are unaffected.

While in this area I also pin two smaller points. When setPassword is given "123", the "密码须为6-16位，不含空格" toast appears and nmgc_update_account_success must stay GONE. Nothing should suggest success when the password was refused. Separately, the user-info client test adds a user named "50%off" and expects that exact username back. This probably means some decoding step in that path mishandles "%", and that needs a look in the client code.